When I open the real-name verification screen, it shows the loading spinner and never gets past it. The screen never learns whether I have already submitted, am under review, or am verified, so I cannot use it at all. It should load my current verification state from the server and show the right layout. If the load fails, it should show an error with a retry option.

Right now onCreate binds the input, authing and success layouts and then calls onLongPress. That method only calls getProgressLayout().showLoading with the life_loading string and stops there. The comment next to the call says that only showAuthState switches the screen back to content, and nothing ever calls it, so the loading view stays over the hidden layouts for good. What is missing is a request for the user's current real-name status that then feeds showAuthState.

I'll have onLongPress call ShopApi.getMyProfile and read getInfo().getRealStatus() from the returned RspUserInfo. If the data or its info is null, I'll fall back to state 0, which probably means not yet submitted, so the input form shows. I pass null as the second argument to showAuthState, the same as any caller that has no extra details. On failure I show the progress layout's error with life_load_err and a retry button labelled life_retry_load. The retry just calls onLongPress again, which shows the spinner and re-requests. I'll add the RspUserInfo import, and the comment in onCreate should say the state comes from the profile the server returns. A test should open the screen from the personal-info page and wait for the input layout. After a submit, it should reopen the screen and check that the stored under-review state is shown instead of the form.